The screen-capture launcher prints each screen's visible texts, or a note that the screen showed nothing. Toasts are never reported, so any message an app shows as a toast is silently lost. The output for each screen should also include the latest toast's text, when one exists.

The reporting method in Launch walks the shown windows and prints their texts, then prints "showed nothing" when `shown` is empty. Robolectric keeps toasts out of the window list it exposes, so they never turn up there, even though a toast is often the only feedback a screen gives. ShadowToast already tracks them, so I can ask `ShadowToast.getLatestToast()` after the window dump rather than trying to pull toasts from the window manager shadow.

A toast can carry a custom view, in which case `getTextOfLatestToast()` probably won't give the real content. For that case I reuse the existing `texts` helper to walk the view. Otherwise I fall back to the shadow's text. I join the result on one "toast:" line. One thing I'm not handling: a toast left over from an earlier screen may show up again unless the shadow state is reset between screens, and that still needs a look. A test should check both the custom-view and the plain-text toast paths.